When the web login from the join-in-web screen gets a non-200 response, or the connection fails an SSL handshake, the app should show the login-failure alert or the network-loss warning to the user. It should not crash or fail silently because the dialog is being raised from a background thread.

The login request runs off the main thread. The status check and the SSLHandshakeException handler both live inside that background work. When the status is not 200, the code calls showLoginFailureDialog() right there. The SSL handler calls showWarningofNetworkConnectionLoss() in the same way. Both of these probably build and show dialogs, and Android only allows UI work on the main thread. From a worker thread the call throws or misbehaves instead of showing the user anything.

I'll wrap each of the two calls in runOnUiThread with a small Runnable. That keeps the surrounding flow intact: the SSL branch still sets bool to null, and the 200 branch still syncs the cookie. The other route the code suggests is to return a result and let the post-execute step choose the dialog. That would mean reworking how bool and the branches are handled, which is more than this fix needs. The generic Exception handler and any other dialog calls elsewhere in this background work still need a look for the same problem.

A test should force a non-200 response and confirm the failure dialog appears without a crash. It should also simulate an SSL handshake failure and confirm the network warning shows.